The editor tables for BACnet multistate objects, alarms, elements, ring views, rings and gateways fix their special columns (states, function, IP, type and so on) by static column numbers on the model classes. When a table instance's model lays out its columns differently, for example with a shifted column order, those numbers point at the wrong column. The custom editor, renderer, row-filter exclusion and widths then land on the wrong data. The gateways table even sizes its IP column by the ring views index. Each table should find its special columns from its own model instance.

Today BACnetMultistateObjectsEditorTable reads BAcnetMultistateObjectsEditorTableModel.COLUMN_STATES as a class-level constant. It uses that number for four things: picking the column that gets StatesCellEditor and StatesCellRenderer and its fixed width, telling tableRowFilterSupport which column to skip (both in the constructor and in columnAddedOrRemoved), routing getCellEditor and getCellRenderer by model index, and suppressing the tooltip. The other editor tables do the same with their own constants. GatewaysEditorTable goes further and borrows RingViewsEditorTableModel.COLUMN_IP, which is only right if the two models happen to share that index.

The cause is that the column positions are treated as fixed per class. The positions probably need to vary per model instance, given the ring views comment about COLUMN_IP already holding a shifted index. So every lookup has to go through the model this table actually owns. I cast getModel() to the concrete model type at each use and read the index from it. I do not cache the index in a table field, because columnAddedOrRemoved exists precisely to pick up an index that may have moved. A read at call time follows the model without extra bookkeeping. Keeping the static constants and adding an offset in each table would spread knowledge of the model's layout into every table, which is what goes wrong now. The cast is safe in the constructor because super() builds the model before the constructor body runs, as the ring views comment already relies on.

The same rewrite has to reach AlarmsEditorTable, ElementsEditorTable, RingViewsEditorTable, RingsEditorTable and GatewaysEditorTable. The gateways table should read COLUMN_IP from its own GatewaysEditorTableModel, which also lets me drop the ring views import. The model classes must expose these indices per instance for the casts to make sense; that part lives outside this table.

Two edge cases remain. getColumnModel().getColumn takes a view position while these indices are model indices, so the constructor setup still assumes no column has been moved yet, as the alarms comment notes. And getToolTipText compares the view column from columnAtPoint with a model index; that still needs a look on its own. A test should build a table whose model places the states column at a non-default index. It should check that the states editor and renderer serve exactly that column, and that row filtering excludes it after a column is added or removed. A second test should check that the gateways table widens its own IP column.